On the device chooser screen, a room's device list stops updating after it is first shown. When devices in that room change later, the list the UI already holds keeps showing the old devices. Each room's displayed list should follow the latest device data.

In DeviceChooseViewModel, the collector on roomDeviceListMap rebuilds roomDevListMap on every emission. It does this by mapping each room's list into a brand-new MutableStateFlow. Flows handed out earlier by loadRoomDeviceListStateFlow are probably still observed by the UI, but they are no longer in the map, so they never see the new lists. That explains the stale lists. My fix is to keep the map keyed by room. If a room already has a flow, I set its value to the new list. Only rooms without a flow get a new MutableStateFlow. I prefer this to having callers re-request a flow after each emission, because existing collectors keep working unchanged.

One edge case: a room that is missing from a new emission drops out of roomDevListMap, but any flow already handed out for it keeps its last value. Emissions with null data are still skipped. I still need to check how loadRoomDeviceListStateFlow behaves for a room it does not find in the map. A test should take a room's flow, emit an updated map, and assert that the same flow instance now holds the new list.